The category screen's result handler is still tied to a callback interface with unclear names: its entry point is a method `j` that takes a plain Object and reads the result code and data from fields `o` and `p`. The hosting fragment is moving to the standard AndroidX Fragment and activity-result API, and this handler has to plug straight into that. It should accept the standard activity result type and keep behaving the same. The result codes, the request-code extra, the flags it sets, the reloads it triggers and the tab-reveal animation text must not change.

CategoryAnimationListener does two jobs. As a YoYo animator callback, it makes one tab view visible at the start of a fade, based on tabIndex, and sets the shared title to "카테고리" for index 1 or "상품" otherwise. As the result handler for screens launched from CategoryFragment, it implements an interface named `d.b_2`, whose method `j(Object)` casts its argument to `d.a_2`. It then reads `p` as the returned Intent and `o` as the result code. Null checks go through `O6.h.b` and `O6.h.e`, which are unclear helpers. From the call sites I take them to be a not-null assertion and a parameter not-null check.

The need comes from the fragment. CategoryFragment is being rebased onto androidx.fragment.app.Fragment, and it will register its launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult(), passing `CategoryAnimationListener(this, 0)` as the callback. That API wants an ActivityResultCallback<ActivityResult>, so the listener has to implement that interface. It must override onActivityResult(ActivityResult), read getData() and getResultCode() in place of the raw fields, and drop the Object cast. I could wrap the current class in an adapter inside the fragment, but that keeps the opaque interface in play. Making the listener itself the typed callback is simpler and gives it readable names.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter. The fragment is Kotlin, so the runtime is already on the classpath. These are the standard calls for what the unclear helpers appear to do. I keep each check at the same spot so failures happen where they do now. The checks on groupFragment and itemFragment sit inside try/catch blocks that swallow any Exception. A missing fragment in those branches therefore still ends quietly after the PaymentMessages flags are set. The binding checks in the animation path are not guarded, but that path only changes in which helper it calls.

Several edge cases have to survive. When the returned Intent is null, the request code still falls back to -1. The extra key stays spelled "reqeustCode", because whatever sends the result probably uses that spelling, and fixing it on only one side would quietly break the lookup. The switch on the result code is unchanged. 20003 sets commitPending and stops the item list's loading state. 20012 only logs. 20013 and 20014 both set tableUnlocked and commitPending and call groupFragment.reloadData(). Any other code, a cancel included, does nothing. DebugLog.log() calls stay where they are.

Other code has to move with this. CategoryFragment must extend Fragment, use onCreate, onCreateView and requireActivity() in place of the unclear overrides, and type its launcher as ActivityResultLauncher<Intent>. TabPagerAdapter is being moved to app.ui as a FragmentStateAdapter, so its importers need the new package. The old launcher was built with `SyncResultCallback(this, 0)`. I still need to check whether that class has other users before deciding whether it can be removed. Any other class that implements `d.b_2` or calls `j` on this listener also needs a look.

A test should drive onActivityResult with ActivityResult instances. For 20003 it should assert commitPending is set. For 20013 and for 20014 it should assert tableUnlocked, commitPending and a reload on a stub GroupFragment. It should also check that an unknown code and RESULT_CANCELED change nothing. Other cases worth pinning: a null data Intent does not throw, and a missing groupFragment does not escape the handler. For the animation side, onAnimationStart should set the expected title and visibility for index 1 and for the default index.